The setting that toggles the detection UI is exposed on the settings store under a vague name, uiBoolean (with uiBooleanProperty). Readers of the view model, the settings toggle and the tests cannot tell what it controls. It should carry a name that states its purpose, with no change in behaviour.

In ScrollViewModel, the detection UI live data is seeded from the settings store's uiBoolean observable, and the view model observes that same stream to keep detectionUi up to date. In DetectorSettings the field is a BooleanPreference stored in the separate UI preferences file. The toggle view writes to it and logs a "detection_ui_settings" event. The analytics event and the live data both say "detection UI", but the store calls it uiBoolean, so the link is only implicit. I'm renaming the observable to detectionUi and the preference to detectionUiProperty, and leaving the preference key, its default of false and the preferences file as they are. That keeps stored user values intact. Renaming the key instead would silently reset everyone's choice.

The change has to cover every reference: the two uses in the view model, the field and the commitAll refresh in DetectorSettings, the comment that names the field, the setter call in ToggleSettingsItemView, and the assertion in SettingsTest. The test should still show that clicking the toggle makes detectionUi emit true. That pins down that the rename keeps the switch bound to the same preference.